When a member's withdrawable balance has cents, such as "300.50", the withdrawal flow breaks. Both the Me tab's withdraw button and the balance check on the withdrawal screen fail to treat the balance as a number. Members with fractional balances should reach the withdrawal screen. An amount larger than their balance should be rejected with the usual "可提现余额不足" message.

The balance text in `tv_apply` on `MeFragment`, and `tv_money` and `et_money` in `MeApplyActivity`, are all parsed with `Integer.parseInt`. A value like "300.50" makes that throw `NumberFormatException`, so the click handler crashes instead of comparing. The fix is to parse with `Double.parseDouble` and keep the existing comparisons: below 100 rejected, entered amount >= balance rejected. Rounding or stripping the cents would misstate the balance, so parsing as a double is the direct fix. The earlier "请输入整数金额" guard on the input probably still restricts what users type, so I leave it alone.

The test I'm adding gives the member an `applyMomey` of "300.50" and waits for both screens to display it. It enters 400 and asserts the toast "可提现余额不足". That pins down that the balance is compared as a number rather than crashing. Separately, `onParseResponse` should reset `flag` and `msg` before parsing so stale values don't leak between calls.